When redundancy computation is restricted by rank, the automatic threshold comes out wrong. Edges that are skipped keep negative infinity, and averaging those drags the threshold to negative infinity, so the filter misbehaves. The rank cutoff also always uses the source-side rank, even when the edge is reached from its target end. Both should respect the actual computation.

In the auto-threshold branch I sum edgeRedundancy over every edge in coreGraph and divide by coreGraph.E(). Edges passed over by the restricted loop keep NEGATIVE_INFINITY from initVariables, so a single skipped edge makes the sum, and with it the threshold, negative infinity. I mean to average only the edges whose value is not NEGATIVE_INFINITY, counting them as I go and dividing by that count. If none were computed, the result is still 0.0 / 0 = NaN. The existing comment says nothing is removed then, so I only reword it to talk about computed edges. Clamping or skipping the division would change that no-edge behaviour, so I leave it.

In the loop, the break checks rankFromSource for every edge, but each edge is reached from both endpoints. I pick rankFromSource when edge.c() is the current node and rankFromTarget otherwise, so the cutoff uses the rank seen from the node being walked. That edge.c() is the source endpoint is my reading and needs a check. A test should restrict maxRanking so that some edges go uncomputed, then assert the auto threshold is the mean of only the computed values, and that an edge over the limit from one end but not the other is still computed.